The list-building code in CommonUtils, and in several other classes, sizes its new lists through a local CollectionSizes helper whose method names differ from file to file. All of these call sites should go through one shared, standard size-or-default routine, so the code is consistent and nobody has to maintain a local duplicate.

Right now convertTags presizes its ArrayList with CollectionSizes.collectionSizeOrDefault(sourceList, 10). It then fills the list with one RenderTag per AVTag, for example a SoundOrVideoTag when the value case is SOUND_OR_VIDEO. Other classes reach the same helper under different names: sizeOrDefault, collectionSizeOrDefault and initialCapacity. That suggests one idea kept under several wrappers. The Kotlin standard library already offers CollectionsKt.collectionSizeOrDefault, which gives the collection's size when it is known and otherwise the fallback. So I import kotlin.collections.CollectionsKt and call that here. I am not adding yet another local helper or renaming the old one.

The default stays 10, so capacity for non-collection iterables does not change, and the loop is untouched. The same swap has to be made at every other CollectionSizes call site. Whether CollectionSizes can be deleted still needs a check. A test should confirm that convertTags still returns one tag per input, in the same order, including for an empty list.